Several fragments, among them TeamDetailInfoFragment, have a static DataHandler whose weak reference field is called mActivity. Its constructor parameter and the local variable in handleMessage are named "activity", though each actually holds the fragment. This misleads anyone reading or changing the response-handling code about which component they are dealing with. Rename these to say "fragment", consistently across the affected fragments, with no change in behaviour.

In TeamDetailInfoFragment the DataHandler keeps a WeakReference<TeamDetailInfoFragment> named mActivity. handleMessage pulls it into a local called activity and, if that is non-null, dismisses the loading dialog. When msg.what is 1 it reads getMethod() and routes getResultStr() to processingData, processingDataToken, processingDataQuitTeam, processingDataDisSolutionTeam or processingDataUpdateTeam. The logic is right, but every name says "activity" while the type is a fragment, probably a leftover from when the handler pattern came from Activity code. The same naming shows up in CreateTeamFragment, RegisterProfileFragment, CreateLeagueFragment and ProfileEditFragment, so I am fixing them together rather than leaving the codebase half-renamed.

This is a pure rename. The field becomes mFragment, the constructor parameter and local become fragment, and the weak-reference handling stays the same, as do the null check, the dialog dismissal, the method-name dispatch and the fall-through behaviour. In CreateLeagueFragment the default branch that re-enables league_accept keeps working through the renamed local. Because the field is private to a static nested class, nothing outside the handler should reference it, though I should still compile everything to confirm that. Since behaviour is unchanged, no new test is required. An existing test or a manual check should still confirm that a what == 1 message with each method name reaches the same processing method as before, and that a message arriving after the fragment is collected is still dropped.